When a skin download in the online skin grid is stopped or fails partway, the input stream, the file output stream and the HTTP connection are not reliably closed, and the stop flag may not be seen across threads. Downloads should always release their resources and stop promptly when cancelled.

Right now the download loop in the download task opens a FileOutputStream on apkfile, copies from is until isStop is set or the stream ends, and then closes is and fos one after the other. If read or write throws, neither close runs. If is.close() throws, fos never closes. conn is never disconnected here; the connection is probably opened earlier in this same method, but I should check. isStop is a plain boolean that another thread probably sets to cancel, so the loop may never see the change. I'll mark isStop volatile and wrap the copy in try/finally, with nested finally blocks so is, then fos when it was opened, then conn.disconnect() each run even when the one before throws.

I'm using nested finally rather than try-with-resources because conn is not Closeable and I'm not sure the project's language level supports it. Surrounding logic stays: the post-download check on isStop and the delayed post on holder.rlDownloading. A test should confirm that setting isStop from another thread ends the loop, and that an IOException during the copy still closes both streams and disconnects.